The account tests can't yet cover screens that save or share files through the app's FileProvider, such as the avatar upload flow. The provider's static cache holds the first test's storage roots, and the public Download directory sits outside external storage in the test environment, not inside it as on a device. Later tests then fail or pass for the wrong reason. Each test should see its own storage, laid out the way a real device lays it out.

Today the base class's setup only re-enables ButterKnife's DebouncingOnClickListener by reflection, so a click in one test doesn't get swallowed by the debounce from another. FileProvider has the same kind of leftover state. It caches the path roots it parsed in a static map, sCache, and that happens the first time it is used in the JVM. Robolectric gives every test fresh storage directories, so from the second test on, URIs resolve against directories that no longer exist. I'll clear that map in the same reflective block. That keeps the ReflectiveOperationException handling in one place, and it's simpler than adding a test-only reset hook to production code. The cast to Map<?, ?> is not unchecked, and I only call clear().

Separately, Robolectric's public directories such as Download probably aren't placed under getExternalStorageDirectory() by default. A provider path declared as external storage then wouldn't cover files saved to Download. I'll point ShadowEnvironment's public directory at the external storage root, the way a device has it. Tests should pin down that two files written in consecutive tests both resolve, and that a Download file gets a content URI.